The favorites list breaks when it uses a grid layout, because the grid is told every item has an invalid span size. The infinite-scroll check also fires on an empty list, since zero counts as a full page. The grid needs valid sizing, with the loading row filling the whole row and normal items one cell each. Load-more should fire only when a real full page is loaded.

Right now the scroll listener's page-full test is totalItemCount%20==0. That is also true when the adapter is empty, so with nothing loaded, and lastVisibleItem plus visibleThreshold at or past zero, onLoadMoreListener can fire. I'll require totalItemCount > 0 as well. The grid branch is worse. It is an else-if after the LinearLayoutManager branch, and GridLayoutManager is probably a subclass of LinearLayoutManager, so that branch never runs. When it does, getSpanSize calls getItemViewType and throws the result away, then returns -1, which is not a valid span.

I'll make the grid check a separate if, so a grid gets the scroll listener and the span lookup together. The lookup will return the full span count for the VIEW_PROG type and 1 otherwise, so the progress footer spans the row. A test should check three things: an empty adapter does not trigger load-more, a grid with a progress item gives it the full span, and regular items get 1.